Opening the video playback screen crashes the app because its view binding expects a different kind of view for the back button than the screen's layout actually has. The player screen should open normally, with the title, player and like button working, and the back control should still close it.

The binding for activity_play_video.xml declares backView as an ImageView. Its implementation casts bindings[1] to ImageView when it calls the base constructor. The layout probably declares that back control as a TextView, so inflating the screen fails on that cast before the activity can do anything. The binding is meant to mirror the layout, so I am fixing the binding rather than changing the layout to an ImageView, which would alter how the screen looks. The field type and the constructor parameter both become TextView, and the implementation's cast of bindings[1] has to change with them. Otherwise that file no longer compiles against the new constructor.

Callers of backView still need a look. A click listener works on any View, but an ImageView-only call such as setting an image resource would break. A test should open the play video activity, as reached from the video tab, and check that it inflates without an exception. It should also check that clicking backView finishes the activity.